The list adapter in the main screen keeps its parallel data lists in fields named like getter methods: getImageName, getImageid, getvoiceidIds, getShortDes, getLongDes. These names are misleading. They read as method calls, their casing is inconsistent, and getImageName actually holds the row titles. Anyone reading onBindViewHolder or the click handler that builds the play Intent has to stop and work out what each list is. Please give the adapter's fields and constructor parameters clear names that describe their contents. Behaviour must not change: the same rows, images, titles and Intent extras as today.

MainAdapter takes a Context and five index-aligned ArrayLists through its constructor and stores them as passed. getItemCount returns the size of the image-id list. onBindViewHolder loads the image id through Glide with the launcher placeholder and centre crop, sets the title text, and tags the root view with the position. The click listener then builds an Intent for Play_Mnatra_Activity and puts the image id under "backgroundImage", the sound id under "sounds", and the title, short text and long text under "title", "short" and "long".

The problem is only naming. The fields look like accessor methods. getImageName stores titles, not image names. getvoiceidIds has odd casing and a redundant "ids". The constructor parameters shadow the fields with the same misleading names. I am renaming them to titles, imageIds, soundIds, shortDescriptions and longDescriptions. These match what each list holds and how it is used: a title on the TextView, a drawable id for Glide and "backgroundImage", and a raw resource id for "sounds".

I could instead add real getter methods, or bundle the five lists into one item class so they cannot drift out of alignment. The item class would be the better design, since the constructor comment already warns that the lists must stay index-aligned and non-null. But it would change how the activity builds the adapter and widen the scope. A pure rename keeps the constructor's parameter order and types the same, so callers elsewhere in the activity do not need to change. The Intent extra keys stay exactly as they are, because Play_Mnatra_Activity probably reads them by those strings. Renaming a key would silently break the receiver.

The fields are public. Any code in the activity that reads adapter.getImageid or the other fields directly would stop compiling. I need to search the project for the old names before finishing. The compiler will catch anything missed, so the risk is low. The null and alignment constraints do not change: getItemCount still uses the image-id list, and the other lists are indexed by the same position. Each rename has to land on the matching list. A slip that swapped, for example, shortDescriptions and longDescriptions would still compile, so I will check the putExtra lines carefully.

For a test, I would construct the adapter with small distinct lists. I would assert that getItemCount equals the image list's size. I would simulate a row click and check that the started Intent carries the expected values under "backgroundImage", "sounds", "title", "short" and "long" for that position. That pins the rename to the same observable behaviour as before.